The OData helper utilities that the insert command relies on have been reworked. They now have descriptive method names, report authentication failures as a checked exception, and return generic option maps instead of connection properties. The insert command has not been updated, so it no longer builds against them. It needs to work with the reworked helpers while keeping its current behaviour. Add-mode inserts must still post to the "/Add()" function, OData-mode inserts must still post to the entity set, and bind links and request defaults must still be applied. Authentication failures must come out as the command's usual error.

The insert command calls several `ODataUtils` helpers. One checks the request to decide `isCustomUrl`. Another fills `keyFields` before the entity URL is built from them, and a third formats that URL, to which "/Add()" is appended when `addMode` is set. A fourth builds the bind payload from `a_3`, `entityName`, `fields` and a value. There are also `applyRequestOptions` and the request-defaults step, which TimeSheets requests skip. All but `applyRequestOptions` and `setRequestDefaults` use the short overloaded name `a`. The helpers now go by `hasChangeValues`, `collectKeysWithOptions`, `formatEntityPathWithEncoding`, `buildODataBind` and `prepareRequest`, and they can throw `AuthException`.

My methods declare only `zpe`. So I wrap each call group in a try block and convert `AuthException` through `obf.a(e)`, which probably maps it to a `zpe`. I don't widen the signatures, because these methods override base-class methods whose throws clauses I shouldn't change. In the request-setup method, the try covers both `applyRequestOptions` and the TimeSheets early return. The `return` inside the try still exits before `g = "ProjectId"`, so TimeSheets requests still leave `g` unchanged. `buildODataBind` appears to want a typed `ArrayList<ColumnValue>` and to return option maps. I copy `fields` into a new list and convert the result with `ConnectionProperties.of`, which copies every map into a fresh `ConnectionProperties` and keeps the order. `hasChangeValues` is called outside any try, so I should check whether it can throw `AuthException` too.

Tests should build a connection with a parent-keyed DraftTasks table, a linked Projects table and a TimeSheets table. Add mode should post each row to "Projects(guid'p1')/Draft/Tasks/Add()" with a parameters-wrapped body, keyfield "ProjectId" and rowsaffected "1". A row that switches to odata mode should post to the bare entity set, with an "@odata.bind" entry, a linkurl for the linked column, and rowsaffected "-1".